ResourceRef no longer compiles against the updated engine classes. The scene timeline, the shared Counters, the scene manager's spatial lookups and the grid item registry have all been reworked. ResourceRef still calls them through their old names and shapes, so the camera zoom wobble, the full-view outline rectangle and the per-layer gathering and preparing of fill and sprite items all break. It should be brought in line with the current APIs and keep the same behaviour: wobble while the timeline blends, outline drawing, and per-layer batching with the same key range.

Right now ResourceRef checks scene.getTimeline().isActive() and reads getBlend() to drive the zoom wobble. It draws the outline rectangle sized by Counters.viewWidth and Counters.viewHeight. It queries the manager's fillGrid and spriteGrid for the layer's key range, getDuration() to getDuration() + 0x1000000, and calls prepare on entries of GridItemRegistry.items directly. The surrounding classes have moved under it. Other files in the same sweep follow the same pattern: TextLabel now reads its width-like scale from Counters.pendingCount, and ControlNode's overrides and imports were renamed. So the failure here is simply stale references.

My approach is a one-for-one mapping, not a restructure. The timeline's blend check becomes isBlending() and its value becomes getWeight(), still multiplied by 0.5f inside sinTurns. The view dimensions map to Counters.pendingCount and Counters.pendingLimit. That pairing for width matches TextLabel; I'm inferring the pairing for height and should confirm it. The fill lookup goes through the manager's startMarker.addIdsKeyedPair, and the typed sprite lookup with mask 0x3 goes through endMarker.addIdsKeyedTriple. Both keep the same bounds and key range, so the layer comment stays accurate. GridItemRegistry.items apparently no longer exposes prepare on its element type. I'll cast to AnimatedSprite, which is only valid because the typed query with 0x3 should yield sprite items alone. That assumption probably deserves a check.

Sorting with Registrar.sort and the rest of the logic stay untouched. A test should pin down three things. The zoom only changes while the timeline is blending. Layer 2 still queries 0x2000000 to 0x3000000. Every sprite-batch entry is castable and gets prepared with the scene clock.